Today, when generating a docx fails partway, for example because the document XML is malformed, the error is only printed and the run carries on. An Ant build using the task still succeeds even though the output is wrong or missing. Such failures should fail the build instead. Separately, running the command-line tool without -o should print a clear message rather than crash.

In createDocs, the catch blocks for Docx4JException, IOException and the general Exception write a stack trace to System.err and stop there. The IOException case also prints "Error reading image inputStream" first. Nothing reaches the caller, so DocxCreatorTask cannot tell that anything failed. That task has its own catch blocks for FileNotFoundException, InvalidFormatException and JAXBException, and they only print too. The fix is to rethrow each of these as a BuildException, which Ant turns into a failed build. The IOException case keeps its message as the BuildException message. I don't want to widen the checked signature of createDocs, and BuildException is unchecked, so wrapping is the simplest route. The finally block still closes every stream opened through newStream, and the method's Javadoc needs to say errors are rethrown rather than printed. The behaviour for a null or missing document, where an empty package is still saved, stays the same.

In main, the value of CommandLine.getParameter("-o", args) goes straight into new File. When -o is missing, that value is probably null and new File(null) throws. I'll check for null and print "-o [outputfile] is compulsory", the same way the missing -d case prints and returns. The main Javadoc should then say both -d and -o are required. Two tests should cover this: the task throws BuildException on a truncated document.xml, and main given only -d returns without throwing.